The popup-menu click listeners (phrase options, phrase more, story menu, and the generic popup menu) pass bare numbers where Android has named constants. The 14-unit icon inset uses unit "1", and the API cutoff is "21". A reader cannot tell what these mean without looking them up. The code should express them by name, with no change in behavior.

In PhraseOptionsClickListener, each visible menu item's inset is computed with DimensionHelper.applyDimension(1, 14.0f) and truncated to int. Items that have an icon get that inset on the left and right. On SDK_INT > 21 the icon is wrapped in a plain InsetDrawable, and otherwise in a padded drawable. The "1" is the dip unit code from TypedValue, and 21 is Lollipop. The comment even says "unit 1", which tells a reader nothing. I'll use TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP, add the TypedValue import, and reword the comment to say dip.

Both constants are compile-time values equal to the old literals, so the output doesn't change. The strict greater-than stays as it is, so API 21 itself still takes the padded path. Rewriting the check as >= LOLLIPOP would quietly move API 21 to the other branch, so I won't do that. The same literals appear in PhraseMoreClickListener, StoryMenuClickListener and PopupMenuClickListener, and they get the same treatment for consistency. No new test is needed. The existing behavior should hold: a 14dp inset on both sides and the same branch choice at API 21 and 22.